When the template screen is recreated, for example after rotation or after the process is restored, the template list comes back empty or the app crashes. The fragment keeps its filter and selection mode only in constructor fields, and Android cannot rebuild it with those values. The list should reload with the same filter and mode after recreation.

Right now TemplateFragment takes showType and selectedType as primary constructor parameters. On recreation the FragmentManager instantiates fragments reflectively through a no-argument constructor. This class has none, so recreation probably fails, and in any case the two values would be lost. The usual fix is to give the fragment a no-arg primary constructor and keep a secondary constructor with the same two Int parameters. That constructor writes both values into the arguments Bundle, and showType and selectedType become getters that read from requireArguments(). Existing call sites such as TemplateFragment(selecteType, selecteType) keep compiling, and the values survive because the system saves and restores the arguments Bundle.

The catch is that SelectEquOrMedicineTemplateActivity assigns a fresh Bundle to fragment.arguments after construction. That would throw away the two ints, so it has to add showModify to the existing Bundle through requireArguments() instead. Other callers that set arguments still need a look. A test should build TemplateActivity, recreate it, and check that the first fragment's recycler view fills with templates again.